The ItemTransfer plugin contract still uses its old names, so it no longer matches how the upload path calls agents. Implementers should override isSupported, with the same default filter behaviour, and default session creation should use the current SyncSession entry point.

Today ItemTransfer has a default needsUpdate that returns !getConfig().matchesFilter(metadata). Its buildDeviceRecord goes through SyncSession.FACTORY.create. The upload path now calls agent.isSupported(device, item.connectionInfo) and openDeviceFile. matchesFilter is now an extension on FilterOptions, which is what getConfig() returns, so it resolves here. The contract is the piece that is out of step. I rename needsUpdate to isSupported and keep its body as is: it is still true exactly when the filter does not reject the metadata. I point buildDeviceRecord at SyncSession.create, which probably replaces the FACTORY holder; I still need to confirm that. I also update the header comment to match.

I could keep needsUpdate as a deprecated alias that delegates to isSupported. I won't, because then there are two overridable methods that can disagree, and callers only consult one of them. Implementers that override needsUpdate with the override modifier will fail to compile, so they surface rather than silently diverge. Each one still needs a look to be renamed. A test should pin down the default isSupported. It returns false when dataTypes is set and lacks the type, false when any flag is in excludedFlags, and true otherwise. It should also check that buildDeviceRecord returns what SyncSession.create produces.